Tapping the offer widget when it has no offer id (missing or blank) still tries to launch an ACTION_VIEW intent with no data and no new-task flag from a broadcast context. That launch is pointless and can fail. With no usable offer id, nothing should be started.

Right now the receive handler reads "offer_id" from the intent and builds an ACTION_VIEW intent. Only when the id is non-blank does it set the data URI via buildOfferUri and add the new-task flag. It always puts the isFromWidget extra, and then it calls context.startActivity no matter what. So a blank or null id produces a bare view intent with no URI. That has nowhere sensible to resolve to, and it is started from a receiver context without NEW_TASK, which the existing comment itself says is required. The result is a failed or meaningless launch.

The simplest fix is to guard startActivity with the same isNullOrBlank check that already gates the data and flag. I could restructure so the intent is only built when the id exists. But guarding the start keeps the change small and leaves intent construction unchanged. I'll also update the comment to say the intent is not started. A test should check that null and blank ids start no activity, and that a valid id still starts one with the offer URI, NEW_TASK, and isFromWidget set.